The Codigent backend test checks that HUPL returns the right patient, but it never checks that the HUPL account, 6001, is linked to the logged-on user. A regression in how those account–personnel relationships load from the stub cache data would go unnoticed. Cover it.

Right now the test logs on, calls getHupl with empty AccountLists, and asserts one patient, 5001, with MRN100. It then moves on to allergies, results and notes. Nothing touches the accounts side of HUPL, so whether account 6001 carries a relationship to the current user is untested. That relationship probably comes from the rows CacheEngine pages in from stubs/data/codigent. I'd rather check it through the backend's own getHuplAccounts call than read the stub files directly. Going through the backend exercises the real mapping path, the same way the existing patient assertion goes through getHupl.

The assertion fetches account 6001 by id and filters its relationship list by s.getUser(). It expects exactly one entry, which pins both that the link exists and that it isn't duplicated. If the account were missing, getAccountById would probably return null and the test would fail loudly, which is fine. The class Javadoc should also mention the account relation. No production code changes.